Several screens and services follow a LiveData that belongs to another LiveData's current value, such as settings per navigation data, a track's description, or a track's detected latitude. Each one re-attaches by hand: it keeps a reference, removes the old observers and observes the new source. This is repetitive and easy to get wrong. Following only the current inner source should be expressed one clear way everywhere, with the same behaviour as now.

In SettingsViewModel.startup(), an observer on navigationData keeps a settingsObservable field. On each emission it calls removeObservers(lifecycleOwner) on the previous one, then observes settingsStorage!!.settingsObservable and copies each value into settingsValue. removeObservers with the owner drops every observer that owner has on that LiveData, not just ours. It works, but it carries state, and the same pattern appears in SidenaviFragment, GlobeFragment, ObservationsFragment and NavigationServiceDefault. The lifecycle switchMap operator does exactly this job: it subscribes to the LiveData the lambda returns and drops the earlier one when the outer value changes. So I switchMap navigationData to settingsObservable and observe the result with lifecycleOwner. The settingsObservable field goes away, and I add the switchMap import. The lambda still assigns settingsStorage as a side effect, so callers that read the field still see the current storage, and it stays null until the first emission.

In the other places, a missing track becomes MutableLiveData(null), so null still reaches the UI. In NavigationServiceDefault that null replaces the explicit else branch, and it is observed forever, as before. One difference is that switchMap only re-subscribes when the returned LiveData instance changes, which is fine here. A test should emit two navigationData values and check that later changes to the first settingsObservable no longer reach settingsValue, while changes to the second do.